The Istanbul card adding screen no longer builds against the current shared base activity and helper classes. Several members it relies on have been renamed or dropped: the character-restricting input filter, the method that sets the toolbar's right-hand icon, the service error display, the page type check, the binding's root view access, and an overridden init hook. The screen needs to compile again and behave as before: the header info icon, the card name and number input limits, the error display, the first-visit info screen, and the scroll nudge when the name field gets focus.

Right now the activity is written against names that I believe no longer exist in the shared code. It imports InputCharacterFilter from common and uses it on both the card name field, which has a 20-character length filter, and the card number field, whose length limit comes from getMaxCardNo() on the view model. It sets content with viewDataBinding.mRoot and calls setHeaderIcon for the info drawable. It sends error output to showServiceError(errorOutput, false). In onResume it checks getPageType() == 2, and it marks onInitComplete() with @Override. The build breaks on these references, not on any logic, so my aim is to point each call at the name the current code provides and leave the behaviour alone.

Going by what the current base class and helpers should offer, the mapping is this. The filter becomes DisallowedCharacterFilter from package o, even though the package name is unclear. The header call becomes setHeaderRightIcon, which also fits the click listener already attached to getBaseBinding().toolbar.rightIcon. The error call becomes showError with the same two arguments. The page type check reads the requiredLoginLevel field directly. The binding root comes from getRoot(), the public accessor, instead of the mRoot field. onInitComplete stays as an empty method but loses @Override, since the base class apparently no longer declares it, and keeping the annotation would be a compile error of its own. I still need to check that requiredLoginLevel can be seen from a subclass and holds the same value the comment says onCreate sets to 2. If it doesn't, the first-visit info screen would stop opening.

The scroll adjustment currently calls smoothScrollBy on the NestedScrollView with three arguments, the last being false. I'm switching to the two-argument overload and keeping the dx and dy values exactly as they are: dx brings horizontal scroll back to 0, and dy moves it to the current scrollY plus 60. I probably can't rely on the three-argument form being available from here, and the two-argument one is the plain public API. I should check that the animation looks the same to the user, because the dropped boolean may have controlled the scroll duration.

The local analytics maps passed to VisilabsBridge sendEvent and sendOnLoad are typed as Map right now. I'm declaring them as HashMap. That doesn't change what goes into them, but it keeps the type matching the concrete map and whatever parameter type the bridge methods take, so I don't rely on an implicit widening that may no longer type-check. I'm not touching the keys and values ("OM.ButtonAction", "OM.urun_action", "OM.page" and the event names).

One option would be adding compatibility shims to the base class that bring back the old names. I'd rather not, because that spreads outdated names through shared code so one screen can avoid a small rename. Changing this activity's call sites is local and easy to review.

A test should check that the screen inflates and shows the info icon on the right of the toolbar, and that tapping the icon opens the info screen. The name field should reject input past 20 characters, and both fields should still reject the disallowed characters. Emitting error output from the view model should show the error. With a login level of 2, the info screen should open automatically on the first resume only. Focusing the name field after entering the number by hand should scroll the view down by 60.